When an H5 page asks the app for its reward ("plus") guide, the host code has nothing to call. It cannot show the guide, and it cannot confirm the mission with the task server. The wanted outcome: the task guide appears over the page. A tap on it reports success to the page. An activity that is already finishing reports failure. After the guide, the mission is confirmed and the reward is handed back.

Today GuideManager only carries per-instance guide state, such as the guideShown flag and its setter, and it already depends on GuideDialog. The H5-facing code imports GuideHelper and GuideManager from com.selritro.common.guide. It probably expects plus-guide helpers that do not exist, so that import has to point to the GuideManager in common.manager. I will add the helpers as static methods. The caller holds only an Activity and a GuideHelper.Callback, and nothing here needs instance state. showPlusGuide checks isFinishing first. If the activity is finishing, it calls onFailure and builds no dialog. Otherwise it builds a GuideDialog and highlights android.R.id.content with scene 100; the meaning of the 2 argument is unclear. It sends the dialog's guide click to onSuccess.

Nothing in the code gives a mission id for this guide, so I keep the one the task server takes as a named constant, 1. loadAddPlusInfo passes it, with 0, to HomePeriodManager.loadAddPlusInfo. Two things still need a look: whether GuideDialog dismisses itself on that click, and what happens to the callback if the dialog closes some other way. A test should check three things. A finishing activity gets onFailure and no dialog is built. A guide click yields exactly one onSuccess. The reward request carries mission id 1.